When the app's process is killed while the full-screen video dialog is open, the system tries to restore the screen and the fragment can't be recreated, so the app crashes. After restoration the screen should come back cleanly with no full-screen video dialog, because the live player no longer exists.

FullScreenVideoPlayer only has a constructor taking a Context, an Activity and a SimpleExoPlayer. The fragment manager needs a no-argument constructor to recreate a DialogFragment after process death, so restoration fails. For the sibling dialogs I can move the data into arguments, because a video id or a serializable list survives in a Bundle. A SimpleExoPlayer instance cannot be stored that way, and it died with the process anyway. So I'll add a no-argument constructor that passes nulls. In onCreate, when player is null, the fragment should disappear before any dialog is built.

Calling dismiss() alone would still let onCreateDialog run and touch the null player. So I first call setShowsDialog(false), then dismiss(). No dialog gets created, and nothing is handed back to the activity. The test should open full screen, check that the "fullscreenvideo" tag is present, recreate the activity, and then check that the tag is gone.